The live-order screen shows the wrong remaining delivery time when an order was placed before midnight and is viewed after it. For example, an order placed at 23:50 with 30 minutes promised should show about 10 minutes left at 00:10, but it does not. Also, when the "on the way" status reloads a second time, the arrival countdown keeps the old loop running next to the new one, so two loops update the header. I want the countdown to be correct across midnight and to run as a single loop after any number of reloads, with tests for both.

In `getDriverDeliverytime`, `Mapp` parses the order time and the current time onto the same day and takes `difference = d2.getTime() - d1.getTime()`. It then keeps only the hour and minute parts, using `% 60` and `% 24`. Java's remainder keeps the sign of the dividend. So for 23:50 against 00:10 the difference is -1420 minutes, which splits into -23 hours and -40 minutes and rebuilds to -1420. The existing comment even describes this. The promised delivery time minus that elapsed value comes out far too large, so the header is wrong right after midnight.

The fix I want is small. If the difference is negative, add one day in milliseconds before splitting it. After that the value is always between 0 and 1439 minutes, and 23:50 to 00:10 becomes 20 elapsed minutes, so 30 promised leaves 10. The code also suggests a different route: replace the `%` arithmetic with floor-based modulo on each part. But that changes how the hour and minute parts interact, and it makes the intent harder to read. A single day correction next to the parse keeps the rest of the arithmetic unchanged, and the rewritten comment can state the range plainly.

The second problem is the arrival-time loop. Each "on the way" reload starts a runnable on the fragment's `handler` and stores it in `runnable`. Nothing probably removes the earlier one first, so a second reload leaves two loops posting updates. The new loop has to replace the old one: the previous callback must be taken off the handler before the next one is posted. I still need to check where that loop is started, to make sure every path goes through the same replacement.

Other parts of `Mapp` change at the same time. `onDestroy` stops calling `mapFragment.getMapAsync(this)`, since that could run `onMapReady` against a detached activity. The directions URL stops carrying a dangling "via:". The midnight fix and the loop fix are what the tests in this file cover.

For the loop, the test reaches the private `runnable` and `handler` fields by reflection and captures them after the first `Backend.onTheWay(7)`. It then calls `Backend.onTheWay(4)`, waits for a header of 3 or 4 minutes, and asserts with `assertFalse` that the handler no longer has the old callback. The range allows for a minute turning over between the server's count and the app's.

For midnight, I can't set the clock, so I shift the default time zone instead. The test works out the offset that makes local time 00:10 now, builds a "GMT±hh:mm" zone with a root locale, and resets the ICU default so ICU follows it, as it does on Android. It sets `Order_time` to "23:50" and `Order_delivery_time` to "30", calls `getDriverDeliverytime(1)`, and restores both zones in a `finally` block so other tests are unaffected. The offset expression wraps into the range -720 to 719 minutes, so the zone stays within a valid offset. The expected header is "Çatmağına 10 dəqiqə qaldı." or 9, again allowing for a minute boundary during the call.